When the sold-out refresh toggles the item's sold-out switch, the QR menu switch status on the fragment is set as a bare field. Nothing else reacts to that change. Updating the status should go through a path that can also carry any follow-up work, so the QR menu state stays consistent with the sold-out switch.

CheckSoldOutRefresh looks at the variants. When all of them are sold out and swSoldOut is not checked, it checks the switch and writes false straight into fragment.qRMenuSwtichStatus. In the other branch, when the user had unsold a single variant, it unchecks the switch and writes true. Each plain field write only stores a value. Any logic tied to the QR menu status is skipped, so the fragment's QR menu toggle can drift out of step with the sold-out switch.

I'm changing both writes to call a setter on the fragment, setQRMenuSwtichStatus, so the fragment owns what happens when the status changes. I keep the conditions and the switch updates exactly as they are; only the assignment changes. The fragment side is a separate change: it needs the setter, and the field probably becomes private so nothing can bypass it. Other places that assign qRMenuSwtichStatus directly still need a look. A test should check that the all-sold-out path and the single-variant-unsold path each call the setter with false and true respectively.